Dead players are still treated as live carriers and targets. An infected player who dies should show no symptom effects or flight while dead, a dead bystander should not catch anything from a nearby sneeze, and at respawn the infected player should get their stage's effects and specials back. A respawned bystander should then be catchable again.

The symptom and transmission logic probably runs on every tick or interval without checking whether a player is dead. That means a dead carrier can keep or regain stage effects such as slowness and the flight special, and a sneeze can spread to a corpse lying within the radius. Death probably also clears potion effects and allow-flight on the server side, and nothing reapplies them when the player respawns. I want death to be a pause rather than a cure: the infection and its stage stay, but effects and specials are withheld while dead and reapplied on respawn. Both sides of transmission need to skip dead players, both as source and as target.

The test uses flu with a sneeze every 1000 ms at 100% chance, 100% transmission and radius 4.0. The Cough stage gets a slowness effect and flight enabled. Alex stands nearby and dies from fall damage, then Steve dies. Steve's look must show dead, allow-flight false and empty effects. After Steve respawns, Alex stays healthy while still dead, and Steve shows health 20.0, allow-flight true and slowness 1. Once Alex respawns, Alex catches Flu at stage 1.